The home screen activity's code is hard to read and leaks stale intent. Several names mislead. `adsControllerTT` is unclear. A view called `like` is really the cart action view. Variables ending in `Res` hold colour values, not resource ids. A lookup of the large label is stored as `smallLabel`. A billing callback argument named `responseCode` is really a result object. The file also has leftover Java idioms, needless `!!` and `?.`, stray lint suppressions and magic zeros that produce IDE warnings. Please tidy the file so names match what they hold, and keep the screen's behaviour exactly the same.

Right now the activity behaves correctly, but reading it keeps tripping me up. The interstitial ads controller is stored in `adsControllerTT`, a name that is unclear and says nothing about its role, and the `onDestroy` comment repeats it. In `onPrepareOptionsMenu` the cart's custom action view sits in a local called `like`. `upArrowColorRes` and `iconColorRes` hold `Color.WHITE` or `Color.GRAY`, which are colour ints, not resource ids. In the cart-icon block the colour filter is even called `upArrowColor`, a copy-paste from the up-arrow code. In the bottom navigation padding loop, the view found by `R.id.largeLabel` is stored as `smallLabel`. None of these are bugs, but each one invites a wrong fix later.

The billing callback in `onPurchasesUpdated` has the same kind of problem. Its first lambda parameter is named `responseCode` and then read with `getResponseCode()`, so it is clearly the result object and should be `billingResult`, read through the `responseCode` property. The list passed in holds one id, and the loop variable `productDetails` iterates sku details. I'll rename these to `purchaseIds` and `skuDetails` and use property syntax for `sku`. The condition stays the same: an OK response and a non-null list.

Next are the Kotlin leftovers. `setBadgeValue(...)` on `ImageBadgeView` can become a property assignment, but only if the view exposes a matching getter. I still need to check that before switching both call sites. `Integer.toString(i)` becomes `i.toString()`, which gives the same tag strings, so fragment lookup by tag is unaffected. The bare zeros in `menu.add(0, ++id, 0, tab.label)` become `Menu.NONE`, which is 0, so group and order don't change. In the SECTIONS and SETTINGS branches, the fragment goes through a temporary local with `@SuppressLint("CommitTransaction")` for no clear reason, since nothing there commits a transaction. Assigning straight to `fragment` is clearer. `store_url` becomes `storeUrl`.

Two spots need a real check rather than a rename. `drawerLayout!!` in `onOptionsItemSelected` can only lose its `!!` if `drawerLayout` is declared non-null. The IDE warning suggests it probably is, but I'll confirm the declaration, because if the type is nullable, dropping `!!` breaks compilation. Likewise, `purchase?.sku` can become `purchase.sku` only if the purchases list holds non-null elements. The nested loop already calls `purchase.sku` on the same list without a safe call, which suggests the elements are non-null, but I'll verify the parameter type. I'm leaving `interstitialAdsController!!` in `onDestroy` as it is, because the field is nullable and the comment explains the ordering assumption. Only the name and the comment change.

I considered going further. The two identical "white on dark header, else gray" calculations could be pulled into a helper, and the cart listener could become a lambda. I'm holding back, because the aim is a pure rename and idiom pass with no change in behaviour, and a smaller change is easier to review. Since every rename is local to this activity, no other file should need to change. The only external assumption is the `badgeValue` property on `ImageBadgeView`.

Testing is mostly about showing that nothing moved. The build must compile cleanly, which covers the non-null assumptions. Any existing UI or instrumentation test should still find bottom-tab fragments by their index tags. It should also see the cart badge showing `CartSettings.getCurrentNumber()` after the menu is prepared and the cart icon tinted for the header theme. If none of this is covered yet, a test that checks fragment tags and the badge value would pin down the parts most exposed to these edits.